The outcome handler builds its analytics/outcome map from the session's auth model, but it calls accessors the current auth model does not offer: a phone number getter and given-name/surname getters. It needs to build against that model again, while still reporting email and user first and last names.

When an auth model is present, the handler reads the email address, phone number, given name and surname from it. It puts user, OS and app fields into the map, including userFirstName and userLastName. The auth model in this version exposes first and last names under getFirstName and getLastName. It has no phone number accessor. So the existing calls no longer resolve. I switch the name lookups to the new getters. The map keys stay userFirstName and userLastName, so downstream consumers see the same fields.

For the phone number, I keep the local variable but set it to null, with a comment saying why. That leaves the later code that uses phoneNumber unchanged, and I don't invent a source for the value. I still need to check how that later code treats a null phone number: whether the key is skipped or sent as null. A test should check that first and last names come through from the new getters. It should also pin down what the map holds for the phone number when it is null. It should also confirm that with no auth model, the user, OS and app fields are still left out.